The VPN story avatar in the home header has no real state of its own. Whether it was tapped or finished is only known through two one-off view callbacks. Each restores the brand logo, and finishing also makes the presenter switch the header to the brand logo. The header should instead follow a single story status that the interactor keeps, so the avatar shows the same thing across redraws.

Today the content set up in `HomePagerView` builds `StoryHostContent` with two callbacks. On click it calls `presenter?.onVpnStoryClicked()` and then `showDefaultLogo()`. On complete it calls `presenter?.onVpnStoryCompleted()`, which sets `HeaderLogoState.BrandLogo` on the view, and then calls `showDefaultLogo()` again. The story's status therefore lives nowhere. It is pushed piecemeal through view and presenter calls, and the logo is restored twice on completion.

I want the interactor's story status flow to be the source of truth. The presenter exposes it as a nullable `StateFlow` that is null when there is no interactor, and keeps one click method that forwards to `interactor?.onStoryClicked()`. The two old VPN-specific methods go away.

On the view side, the composable is built from the view itself plus the images, placeholder and fallback. It is invoked with `currentComposer`, a form whose intent is unclear to me and needs a check. Because it gets the view, it needs to reach `presenter` from outside the class, so I make `presenter` an internal `@JvmField`. I do the same for `preUpdateDialog`, which another helper probably touches as well.

The explicit `showDefaultLogo()` calls disappear from these callbacks. I still need to confirm that whatever now reacts to the status flow restores the logo when the story completes, and that a null presenter or interactor leaves the avatar in a sane default. Tests should check that a click reaches the interactor exactly once, that the exposed flow mirrors the interactor's flow, and that it is null without an interactor.